The forget-password screen no longer fits the shared activity helpers that its sibling screens now use. Their parameter maps carry Serializable values and they report failures with showToast. This screen needs to build again, still hand its values to the next step and still show the server's failure text.

In the success branch of onResult, the screen puts account, city_code and ifemail into a Map<String, String>. ifemail goes in as the string "true" or "false", and the map is probably passed on to start the next screen. The failure branch calls showErrorMessage(result.data.toString()). ForgetPwdValidationActivity already builds a Map<String, Serializable> for startActivityWithParams and reports errors with showToast. So the shared helpers probably now expect that value type and that call, and this screen has to follow.

I will widen the map's value type to Serializable and import java.io.Serializable. Every value is a String, which is Serializable, so the existing puts stay as they are. I will keep ifemail as a string rather than switching to a Boolean, because the receiving screen probably parses it as a string. The error branch will call showToast with the same text. A test should check that the next screen receives all three keys as strings, and that a failed result shows result.data as a toast.